Several view lookups across the app still cast the result of findViewById explicitly, for example in LyricsPageFragment's onCreateView. Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. They should be removed so the code is cleaner and the warnings go away.

In onCreateView the fragment inflates R.layout.lyrics_item and gets titleView and lyricsView with explicit (TextView) casts on rootView.findViewById. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in VideoListAdapter, LyricsActivity and MainActivity, so I'll clean them all in one pass rather than leave the style mixed. Behaviour doesn't change: the types still come from the declared variables, and a wrong type in the layout would still fail at runtime, just as before.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on that. No new test is needed. Building the app and opening the lyrics pager and the video list is enough to check that the views still resolve and display their text.